When a course file finishes downloading, the record describing it should be kept in the app's downloads database, so the download shows up later and its file can be found again. Today the download is saved through an unclear helper rather than through the app's own database.

At the moment CourseDownloadService builds a DownloadContent from the media item and hands it to f.a(this).forceDownloadDao().addDownloadEntity(...). The meaning of f and its forceDownloadDao is unclear, and it is not clearly the database the rest of the app reads its downloads from. The application object already exposes that database, so I will cast application to ElsaApplication and insert the record with database.downloadDao().insertItem. That ties the service to the same store other screens use, and it drops the odd import. LiveClassEventTask needs the same fix, reaching ElsaApplication through activity.getApplication() instead of the same helper. I still need to confirm that insertItem exists on downloadDao and how it handles a record that is already there.

A test should queue the service with the extras it reads and run it. After the download finishes, it should find the saved row with activityName "Course" and the video path ending in the file name. It should check name, contentId and contentType, and confirm the file on disk holds real media bytes.